The hot-read list screen is coded against the MVP base framework's old single-letter API. It extends a base class named `c` and overrides methods named `a`, `b`, `b_` and `c`. Its null checks and activity launching go through helpers that are just as cryptic. Because `a` and `b` are overloaded for unrelated jobs, it is hard to tell which callback does what. The screen also needs to build against the framework's current descriptive API, which the other activities are moving to. It should keep its behaviour: same layout, title, toast messages, navigation and finish.

Right now `HotReadActivity` extends `com.jess.arms.base.c<ContentPresenter>` and implements `SecondaryContract.View`. Its lifecycle hooks carry opaque names:
- `a(a_2)` wires Dagger.
- `a(Bundle)` returns the layout id.
- `b(Bundle)` sets the title, hides the toolbar title and builds the views.
- `b_()` and `b()` are the empty loading hooks.
- `a(String)` null-checks the message through `i.a` and shows a bottom toast.
- `a(Intent)` null-checks and launches through `com.jess.arms.d.a_2.a`.
- `c()` finishes.

The overloads are the real hazard. `a` means four unrelated things depending on the argument type, and `b` means two. A reader can mistake one callback for another, and so can someone editing the file.

The framework side is moving to descriptive names, so this class has to follow. It will extend `BaseActivity` and implement the contract's view interface under its new name, `SecondaryContractView`. I'll rename each override to match its job: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The null checks become `Preconditions.checkNotNull`, and the launch goes through `ArmsUtils.startActivity`.

I could keep the old names and add delegating aliases. That would leave two vocabularies in place and double the override surface. The sibling activities (`SelectRoleActivity`, `JinshiListActivity`, `TSelectStudentActivity`) are being converted the same way, so a straight rename keeps the module consistent. Every override must match the renamed base signatures exactly. The `@Override` annotations will catch any mismatch at compile time.

The Dagger wiring needs care. The component builder's setters become `setAppComponent` and `setHotReadModule`. The module passed in changes from `CheckoutModule` to `SecondaryModule`, probably because that module is the one that provides the `SecondaryContract` view. I still need to check that `DaggerHotReadComponent`'s builder actually exposes those setter names. I also need to confirm that `SecondaryModule`'s constructor accepts this view type. Beyond the wiring, `ContentPresenter` and any adapter code that calls back into the view by its old method names probably need updating too.

None of the bodies change in substance. The title, the toolbar visibility, the toast with duration 0, and `this.finish()` all stay as they are. A test should check several things:
- The activity compiles and inflates `R.layout.activity_hot_read`.
- The title is set and the toolbar title is hidden.
- `showMessage` with a null argument throws, and with a real message shows the toast.
- `launchActivity` starts the given intent.
- `killMyself` finishes the activity.
- Injection supplies a non-null presenter.